The step-counter event classes have names that say nothing about what they signal. DayCount actually means "the daily step target changed". OnOff means "the step notification was switched on or off". Marker means "the step cache finished loading". Placeholder means "today's steps were reset". Anyone reading a subscriber such as StepSettingActivity's onTargetStepsChanged(DayCount) has to trace who posts the event before they can tell what it means. The event types should be renamed so each name states the event it carries. The app's behaviour must stay exactly as it is.

Right now StepSettingActivity registers with EventBus in onCreate and subscribes on the main thread to DayCount, which it uses to refresh the shown target. HeightInputDialog2 posts a DayCount after storing the new target in StepCounter. The notification toggle stores the flag and starts one of the two guards: startGuard when switching on, startSilentGuard when switching off. Only then does it post OnOff.valueOf(isOn). StepCounter posts Marker.INSTANCE after its cache load and Placeholder.INSTANCE on the day reset. StepCurrDayFragment and StepGraphFragment subscribe to these events. None of the names tell the reader what happened. DayCount even reads like a step tally, not a target change.

I am renaming rather than wrapping or aliasing. EventBus dispatches by event class, so an old class and a new class side by side would silently split publishers from subscribers. Every poster and every subscriber has to move together. The new names are StepTargetChangedEvent, StepNotificationSwitchEvent, StepCacheLoadedEvent and StepResetEvent. The switch event keeps the valueOf factory with its shared TRUE and FALSE instances, so the call site only changes its type. The target event still carries the int unchecked. Comments that mention the old names need updating as well, including the ones about ordering: the flag is stored before the switch event is posted, and the target is stored before its event goes out. That ordering itself does not change.

The risk is a missed subscriber. A handler left on an old type fails to compile once the old class goes, but only if the old classes are actually deleted. I still need to check that DayCount, OnOff, Marker and Placeholder are removed and that nothing else, such as a guard service listening for OnOff, still refers to them. A test should post each new event and assert that the matching handler runs. In particular, posting StepTargetChangedEvent should refresh the target in the settings screen and in both fragments.